Saving a timeslot appointment while keeping its people quantity is handled by the general timeslot repository, even though it is part of the booking flow. It should belong with the booking repository. A quantity set earlier must still not be lost when no new quantity is passed.

Today `TimeslotRepositoryImpl` overrides `storeAppointmentRetainingPeopleQuantity`. A non-null `people` value is copied onto the appointment as given, including values like 0. When `people` is null, the repository reads the stored row through `dataSource.findById(appointment.id)` and reuses its `people`, using 1 if there is no stored row or its quantity is null. It then calls `dataSource.store`. This is booking-side writing that sits in the general repository, so I am moving it into `TimeslotBookingRepository` with the same logic. I am not rewriting it, because the fallback order is exactly what keeps an earlier quantity from being overwritten. The appointment getters and `observeAppointmentByFlight` are also leaving `TimeslotRepositoryImpl`.

Because the old method is an `override`, the interface still needs to drop it. Every caller has to switch to the booking repository. That repository probably needs access to the data source's `findById` and `store`, so I still need to check that. Tests should cover three cases. An explicit quantity replaces the stored one. Null keeps the stored quantity. Null with no stored appointment saves 1.